HotMatchFragmentTest and AnchorHomeFragmentTest each carry an identical private copy of the same polling helper. That helper idles the main looper until a condition holds, then asserts it. The duplication should go, and both tests should share one definition so that fixes and tuning happen in one place.

Today HotMatchFragmentTest defines a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass idles the main Looper through Robolectric's shadowOf and sleeps 10 ms, and at the end it calls assertTrue on the condition. AnchorHomeFragmentTest holds a byte-for-byte copy. The plan is to delete both copies and statically import waitFor from com.yb.ballworld.match.ESportsJobsTest. That class probably already exposes a matching accessible static helper, but I still need to confirm its signature and that it has the same behaviour and bounds.

Importing from another test class couples these tests to it. A dedicated test-utility class would be cleaner. Reusing the existing helper avoids yet another copy, though. After the cleanup, the unused imports have to go: assertTrue, Looper and BooleanSupplier in both files, and shadowOf only in AnchorHomeFragmentTest. HotMatchFragmentTest still uses shadowOf elsewhere, so it keeps that import. No new test is needed. Both suites should simply compile and pass unchanged.